When a web page in the merchant loans screen opens a file or camera chooser, the app can leave the chooser request unanswered. This happens when camera permission is refused, when the camera is turned off, or when launching video capture throws. The page then never hears back and further upload attempts from it may stop working. A result can also fail when the file path cannot be resolved from the returned URI. Every chooser request should be answered, with an empty result on failure, and the permission subscription should not outlive the screen.

Right now `onCameraPermissionResult` only shows a toast when the camera is not enabled or permission is denied. `filePathCallbacks` and `fileUploadCallback` are left holding a pending request that is never answered. WebView expects each chooser callback to receive exactly one value. If it never does, the page's input probably stays stuck. The same gap sits in the video-capture `catch`, which just calls `e.getMessage()`. The `subscribe` call in `requestCameraPermission` also discards its disposable, so the subscription isn't tied to the activity's lifecycle.

I'll add one small helper that delivers `null` to whichever callback is set and then clears it. I'll call it from both failure branches and from the video `catch`. I'm keeping one helper rather than inlining it three times because there are two callback fields, the array one and the single-URI one, and each branch has to handle both. I'll wrap the subscription with `addDisposable3`, which the activity's base class probably provides. The shared chrome client controller has the same toast-only failure paths, so it needs the same treatment for its `mFilePathCallback`.

In the result handler, `getFilePathFromUri` may return null. Passing null into `new File` would throw and again leave the callback unanswered. Falling back to the raw `fileUri` keeps the upload working. Tests should check three things: a denied permission leads to exactly one `onReceiveValue(null)` with both fields cleared, a thrown video launch does the same, and an unresolvable content URI is passed through unchanged.